Several edit plugins cast values to the type they already have, for example `(DynamicObject)` on the result of `getDynamicObject(...)`. These casts add noise and trigger static-analysis warnings. They should be cleaned out of these plugins so the code reads plainly, and behaviour must stay the same.

In `LocationTransferEditPlugin`, the location-id loop casts `locDym.getDynamicObject(locationkey)` to `DynamicObject`, and `dealOwner` casts `getDataEntity().getDynamicObject("org")` the same way. `getDynamicObject` is probably already declared to return `DynamicObject`. That makes the casts no-ops that only add warnings. The same pattern shows up elsewhere, such as `(Boolean)` on `getBoolean` and `(String)` on `getString`. So I'm dropping the casts in every plugin that has them, not just this one.

I'm dropping the casts rather than changing the declared variable types, because the declared types already match what the calls are declared to return. The change stays cosmetic. Null handling doesn't change. In the loop, a row without a location still fails on `getPkValue()`. The org lookup in `dealOwner` behaves as before. A test only needs to confirm that the code compiles and that behaviour is unchanged. It should check that the location ids collected and the org-owner default come out the same.